In the password step of account creation, the error event type is imported under the alias AccountEvent. The name hides what the subscriber actually receives and misleads anyone reading the handler. Other fragments carry similar misleading aliases. The handler should refer to the event type by its real name.

CreateAccountPasswordFragment subscribes on the ASYNC thread to an event it calls AccountEvent. That name is only an import alias for events.ErrorEvent. The handler checks whether event.reason is Reason.EmailAlreadyExists and then posts work to the main looper. Someone reading the handler would assume a separate account-event class exists and might look for it or subscribe to it elsewhere. EventBus dispatches by the real class, so the alias adds nothing except confusion. Sibling fragments have the same kind of alias: ConnectDialogs as ErrorReporter, EmailVerificationViewModel as DeviceSelection, retrofit2.Response as t. I'm dropping those in the same pass.

The fix is to import ErrorEvent plainly and type the parameter as ErrorEvent. I'm not renaming the class itself, because it is shared. Runtime behaviour does not change, since the subscribed class is identical. I still need to confirm that no other ErrorEvent import in this file clashes with the name, and that the build compiles. There is nothing new to test. The existing check is enough: posting an ErrorEvent with EmailAlreadyExists should still reach this handler.